Menu code is cluttered with casts on nearly every lookup: the result of finding an icon or button by name is cast to StaticIcon or GraphicButton before use, and element attributes such as "startX", "startW" and "startH" are cast to int before being passed to setters. The casts add noise and hide the logic. They also leave type mismatches to runtime. We want the name lookups and attribute reads to give the right types directly, so menu code reads cleanly. Menu behaviour must not change.

Right now the options menu casts on almost every call to a Menu helper. Each use of findIconByName for "fx_bar" and "fx_marker" is wrapped in a StaticIcon cast. Each use of findButtonByName for "btn_sounds_on" and "btn_sounds_off" is wrapped in a GraphicButton cast. Every read of "startX", "startW" and "startH" through getAttribute carries an (int) cast before it reaches setPosX, setWidth or setHeight. The same pattern shows up in the chapter menu and both popup menus. There it is worse, for example comparing subBar against a freshly cast findButtonByName result and then casting the same lookup again to pass it to applyBounds.

These casts exist because the lookup helpers and getAttribute hand back wider types than callers actually use. Every caller in these menus treats an icon lookup as a StaticIcon and a button lookup as a GraphicButton. The attributes read here are all used as integers. Once the helpers are declared with those return types, every cast here adds nothing, and I can drop them. This file doesn't declare those helpers, so their signatures still need a look. I'm relying on them returning StaticIcon, GraphicButton and int.

I'm keeping the casts on getButtons().get(i) and on getButtons().get(0) when computing smallerX. Those go through the generic button list rather than the named lookup, so nothing I'm relying on changes their type. Touching them would widen the scope. subBar is already assigned straight from findButtonByName and used as a GraphicButton, which fits the typed lookup. The StaticIcon local fxMarker in updateFxBar can be assigned directly without a cast.

Behaviour should be identical. The same objects are found by the same names, and the same setters run in the same order. That order matters in a few places. In onSelect the sound buttons are hidden before subBar is cleared, because onMove, onSelect and hide test for a null subBar. In onStart, updateSoundButtons runs before the fx icons are hidden and focus returns to btn_fx. The catch block in updateSoundButtons still ends with "btn_sounds_off" visible. One thing to check is how getAttribute treats a missing key now that callers no longer unbox it themselves. If it used to return an object, an absent "startW" would have failed at the unboxing cast, so its handling moves into the helper. Lookups for names that don't exist still return whatever the helper returns. The subtitle branch in the chapter menu already null-checks its icon.

Other callers have to follow. The chapter menu reads "width" and "startY" via getAttribute and calls setStartX and setStartY on looked-up icons. The popup menus compare and pass looked-up buttons, and one of them casts subBar before setHeight and setWidth. Those all lose their casts too. Any other Menu subclass elsewhere in the project that casts these results still compiles, since the casts just become redundant. Code that relied on getAttribute returning a non-integer, or on the lookups returning some other element type, would break, and I need to search for that.

Mainly the compiler is the check here. Beyond that, a test should pin down that the options menu layout is unchanged. After onStart, btn_fx has its start width, start height and opacity 100, and the other buttons are at 85% size with opacity 50, so a startW of 200 becomes 170. After hide, every button's posX equals its "startX" attribute. Toggling sound shows exactly one of the two sound buttons.